The tests for the project function-settings screen name its buttons with wording users never see. The pay-wages toggle is called "支付开关" and the transfer button is called "项目转让". The tests should name each control by the caption a user actually sees, so the reachability checks and any failure messages match the real screen.

This test opens FunctionPzActivity for engineering 2001 and checks that getButtonStatusVo is requested with that engineeringId. It then asserts that ll_fgz_btn_one is reachable under the label "支付开关", clicks it, and reads the switchButtonStatus request body. "支付开关" is a generic name, but the button probably shows "关闭发工资" to the user. So the label either fails to match what assertReachable compares against, or it produces a misleading message. I still need to check what assertReachable does with the label. The screen wording is right, so I change the tests and leave the layout text alone. The sibling test in ProjectSetupJobsTest has the same problem, so pz_eng_confirm becomes "转让项目" there.

One edge case matters. The caption of the wage button probably depends on the switch state the stubbed backend returns. "关闭发工资" fits a state where wages are currently on, so the label must match the stub's state. The click, the dialog confirm and the switchButtonStatus body assertions stay as they are.